The trip detail screen in history leaves the driver payment method blank when the code is 0 or 3, even though the history list labels those trips. Drivers opening an "En cuenta" or bank-paid trip see nothing in that field. The detail screen should show the same labels as the list.

Today ViewHistoryDetailActivity reads payment_to_driver_method from the intent extras and maps only "1" to "Taxicard" and "2" to "Efectivo". Anything else leaves transferred_payment_to_driver_method null, so the view is blank. The code comment even says so. The history list already labels code 0 as "En cuenta" and code 3 as "Banco", so the two screens disagree. I'll extend the existing if/else chain with those two branches rather than pull out a shared lookup. That keeps the change local, though the list's mapping probably should be checked so both stay in step. An empty code still falls through to null and shows blank, which is intended. An unknown code also stays blank.

A test should open a paid trip from the history list under the vouchers-and-cards filter. It should then assert that the detail shows "En cuenta". The ViewTransactionsDetailActivity date pattern fix ships alongside, with its own assertions.